The public methods of NVTKitModel delegate to CameraApi methods whose names have nothing to do with what the caller asked for. recordStart calls setAutoOption, qryBatteryStatus calls getStorageInfo, and devSaveAllSettings calls formatStorage. Anyone reading or changing the wrapper cannot tell whether a call is correct without tracing each helper down to the command it sends. The parameters and docs have the same problem: a speed argument is called "seed".

Every delegation should read as what it does. The same device commands must still be sent, and callers of NVTKitModel must not see any difference.

Right now NVTKitModel is a thin static facade. Most methods forward to one CameraApi call, and almost none of the target names match the intent. takePhoto goes to a no-arg getFileInfo. getFileInfoFromUrl goes to checkBaseUrl. getScreenImageFromURL goes to downloadThumbnail, while getThumbnailImageFromURL goes to downloadPreview. devSysReset goes to checkSdCard. The CameraApi docs are just as misleading: the parser for cmd 1001 says it returns "detailed information about current device", but it actually parses the NAME, FPATH and FREEPICNUM of the photo just taken. As far as I can tell the commands themselves are right and only the names are wrong. So the fix is to rename the CameraApi methods to match what they send and update every call site here. I don't want to rewire which command each facade method uses.

The other option the code invites is to leave CameraApi alone and add comments in NVTKitModel explaining each mismatch. I'm rejecting that because CameraApi is public and the confusion would simply move to its other callers. The helpers themselves also carry misleading local names: deviceNode for LIST items, value and key swapped for Index and Name, and fetchBodyLongTimeout. I'm cleaning those up in the same pass so names line up across the stack.

The trap is that several names swap places rather than simply change. downloadThumbnail currently backs the screen image and should end up backing the thumbnail. getFileInfo moves from the take-photo helper to the URL lookup. formatStorage moves from save-all-settings to the real format call that takes a type. When old and new signatures have the same shape, a half-done rename still compiles but silently calls the wrong endpoint. downloadPreview(String) and downloadThumbnail(String) are an example. So I have to do those renames through a temporary name or all at once, then re-check every call site. Other callers of CameraApi outside this file probably exist, and I still need to look at them.

I'm also tidying a few things here that don't change behaviour. The initial state of 1 should use the named INIT_FAIL_CONNECTION_FAIL constant. I need to confirm that constant really equals 1, or the starting connection state shifts. videoQryCurtime and videoQryLenth can return getTime() and getLength() directly, because long to float widening is implicit and gives the same value as the explicit cast. videoSetSpeed's parameter becomes speed, and setRate gets the int through implicit widening. videoQryisPlaying and isVideoEngineNull can return their expressions directly. The null checks on mVlcEngine and its media player all stay in place, and so do the -1f fallbacks.

Other edge cases: netReConnect returns void, so only its target name changes. setMovieDate and setMovieTime each keep their three string arguments in the same order, because only the method names change. set_station_mode keeps its boolean. None of the public NVTKitModel signatures change apart from the parameter name in videoSetSpeed, so app code compiles unchanged.

A test should pin down behaviour, not names. For each NVTKitModel method, it should assert that the HTTP request reaches the expected cmd with the same parameters as before the rename, using a stubbed HTTP layer. The swapped pairs matter most: screen image versus thumbnail, takePhoto versus getFileInfoFromUrl, and devSaveAllSettings versus devFormatStorage. A second check should cover the list parser, asserting that the map is still keyed by Index with Name as the value.